HibernateDataSource.closeConnection ignores the connection it is given and releases whatever Hibernate session getSession() returns at that moment. That may not be the session the connection came from. Closing a connection should release its own originating session, so sessions are neither leaked nor wrongly closed.

Right now getConnection calls super.getSession() and returns its connection, dropping the session reference. closeConnection then calls getSession() again and releases that session if it is non-null and open. Outside a transaction-bound session, HibernateDaoSupport's getSession can probably hand out a fresh session on each call. Then the released session is a new one, and the session that actually owns the connection is never released. The method's own javadoc admits the argument goes unused. The fix is to remember which session each connection came from. In getConnection I keep the session in a map keyed by the connection, and in closeConnection I remove that entry and release the session only if it is non-null and open.

Connection objects may override equals/hashCode, so I key by identity with an IdentityHashMap. The data source may be shared across threads, so I wrap the map in Collections.synchronizedMap. Removing on close keeps the map from growing. A connection that was never handed out here, or one closed twice, finds no session and does nothing. Callers elsewhere should probably be checked to make sure they pass the same connection object back. A test should pin down that closing a connection releases the session it came from, and only that one, even when getSession would return a different session by then.